The WorkDrive file info sheet stops building once the search SDK's file-info model is updated. That model no longer provides the owner-name and modified-by-name getters that the dialog still calls. The "Created by" and "Modified by" rows need to keep showing who created and who last modified the file, each followed by "on" and the formatted time. Otherwise the file info panel is broken for users.

In the fragment, the "Created by" row is built from getOwnerName() on the WorkDriveFileInfo, then the "on" string, then DateUtils.getFullDateWithTimings of getCreatedTime(), all joined by single spaces. The "Modified by" row uses getModifiedByName() in the same way, with getModifiedTime(). The file-info model now exposes these people as getAuthor() and getModifiedby(). The neighbouring code is moving to the same kind of accessor names: WorkDriveActionBottomDialog now uses isFav(), getWorkDriveFileInfo() and getSelectedLabelList(). So the fix is to call the new accessors and leave the string layout and the time calls alone. I am not adding an adapter or any fallback logic, because the model is the single source and wrapping it would only hide the rename.

I should check that getAuthor() really holds the creator's name and not an ID. The same goes for getModifiedby(): it should return the display name that getModifiedByName() returned. If either can be null, the row will show the word "null", which the old getters could also have done. The lowercase "b" in getModifiedby is easy to mistype. A test should give a WorkDriveCallout with known author, modifier and times, then assert that both rows read "name on formatted-date".